In the running-apps list, a process whose package can't be looked up leaves its row unbound: there is no icon, no label and no memory figure. Such processes should still get a row, with a default icon, the label "(unknown)" and the memory size, so the list stays complete.

Today RunningAppAdapter's onBindViewHolder calls getPackageInfo for the process. A NameNotFoundException is only printed, and packageInfo stays null. The next dereference, packageInfo.applicationInfo.loadIcon, then throws into the outer catch, so that row is never bound. The label also comes from packageInfo.applicationInfo.packageName, which needs the same lookup. I'll fall back to the package manager's getDefaultActivityIcon when packageInfo is null. I'll also feed getAppLabel the process name from getProcessName instead of the package name from packageInfo, so labelling no longer depends on the lookup. That should probably give "(unknown)" when no application matches, but getAppLabel's fallback text still needs a look. I'll update the comment to match. The memory line stays as it is.

The existing adapter test should keep its first row ("notes", "3.22 MB", icon present). I'll append a ProcessInfo for pid 105, "unknown.process", and bind position 1. Then I'll assert the label "(unknown)" and size "1 KB" to pin down that the unresolvable row is now filled in.